The link tool talks to the board renderer, items and packets through names that no longer say what the calls do, and in some cases no longer match the API the rest of the code now uses. The clearest case is the call named "connect": it actually removes an existing link between two nodes before a preview link is added, and the comments repeat the wrong meaning. The link tool should use the renderer's current, accurately named operations and have comments that describe the real behaviour, so that drag-to-link stays understandable and keeps compiling alongside the updated select tool.

Today the link tool reaches into the renderer through a set of calls: canLink to decide whether the hover item already occupies the slot for the hovered region, connect between pairs of nodes, hasLinkBetween before addLink, getItems to walk the displayed thoughts, hitTypeAt to classify a point, and getHighlight as the guard for sending 354 events. It also reads getMembers and getNodeIds from items and getAction from the packet. Several of these names mislead. The comment on the type-3 branch says the hover item is "connected" to every renderer item whose relation to the current node is 2. But the call clears a link, and the code that follows builds a fresh preview link, so the comment describes the opposite of what happens.

The renderer, item and packet interfaces have been renamed to describe their real jobs. The select tool is moving in step, with findNodeAt replacing hitTest, getRelated replacing getNodeIds, and setStyle replacing setSelection. So the link tool has to follow, both to compile against the same API and to read correctly. I will map each call one to one. canLink becomes hasSlotFor, connect becomes removeLink, hasLinkBetween becomes hasLink, and getItems becomes getThoughts. hitTypeAt becomes hitTestRegion and getHighlight becomes getPersister. On items, getMembers becomes getChildKeys and getNodeIds becomes getRelated. On the packet, getAction becomes getType.

I considered keeping the old names as thin aliases on the renderer so this file could stay untouched. I rejected that because "connect" calling a removal is exactly the confusion worth removing. Leaving an alias would let the wrong word live on in the one class that relies on it most. Rewording the comments matters as much as the calls. The early-return comment should say the 357 event is sent when the hover item already sits in that renderer slot. The type-3 comment should say links are removed. The relinkNodes javadoc should say the 354 events depend on an image loader, the persister, being set rather than a highlight. The findOwnerNode javadoc should speak of children rather than members.

The control flow should not move. The 357 short-circuit, the owner-node relink on press, and the loop over thoughts with relation 2 all stay as they are. So do the hasLink guard before addLink, and the 279/280 lookups in the ticket's first tool or first panel. The ordering in the drag path also stays: remove the hover-to-root link, then the hover-to-owner link if the owner is still found. One thing I still need to check is that getThoughts returns the same collection getItems did. findOwnerNode's fallback returns the first element unless it is the current node, so a different order would change which owner is picked. I also need to confirm that getChildKeys yields Node2 values, since the loop casts each entry to Node2.

The default branch of the style dispatch uses the same slot check as the hover path, so both sites must switch together. Otherwise hovering and releasing would disagree about when to return early. The same goes for the two removeLink calls on drag and the two hitTestRegion calls on press and drag.

A test should pin down a few behaviours. Hovering an item that already has a slot for the hovered region sends 357 and builds no preview link. Dragging over type 3 after a type-3 press removes the hover item's links to each displayed thought whose relation to the current node is 2. A preview link is added only when hasLink reports no existing link. And relinkNodes sends the 354 events only when a persister is present.